When the guitar screen closes, it never releases its SoundPool. It only tries to stop sounds, and the IDs it passes to stop are sample IDs rather than stream IDs. Closing the screen should release the pool so audio resources are not leaked. The guitar activity test should prove this.

Today GuitarActivity.onDestroy calls soundPool.stop with soundIds.get(1) through soundIds.get(6). Those are IDs returned by load, not stream IDs returned by play, so the calls probably stop nothing. The pool itself is never released, so every visit to the guitar screen leaves a native sound pool open.

I'll have onDestroy stop the tracked streamId1 through streamId6 and then call soundPool.release(). I prefer that to only fixing the stop calls, because a screen that is gone has no reason to keep its pool. loadToneSet should also unload the old samples before loading new ones, so switching tones doesn't pile up loaded samples.

In GuitarActivityTest I'll build the activity, set it up, destroy it, and read the pool's mState through ReflectionHelpers. I expect 0, which I take to be the released state. The activity's soundPool field has to be reachable from the test for this to work.